The player code refers to the ExoPlayer cache data-source factory type, and related player construction pieces, by unclear short names such as n_2.a, z, x, k_2 and v. Nobody can tell what these are. Each reference should use the library's public, readable type names, so that injection points and player wiring are understandable and easy to maintain.

In this fragment, the injected `cacheDataSourceFactory` is declared as `n_2.a`, imported from the exoplayer2 upstream package. That type name tells a reader nothing. The same name shows up in the search fragment, the Dagger modules and the generated factory and injector classes. `ExoPlayerModule` also builds its player by calling `z.h` with `x`, `k_2` and `v`. Judging by what they are passed, these probably correspond to ExoPlayerFactory.newSimpleInstance, DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. I'll use those public names.

The type has to change everywhere at once. Dagger matches bindings by type, so if one injection site uses `DataSource.Factory` while a provider still declares `n_2.a`, the graph fails to resolve. That means this fragment's `@Inject` field, the `Provider<...>` in the search fragment, the module parameters, and the generated factories and members injectors all move together. Other files may need the same treatment. The module that actually binds the factory still needs a look to confirm it returns `DataSource.Factory`. The check is that the Dagger graph compiles and the fragment plays cached video as before.